Pulling to refresh the themes list, or picking a new sort, should start paging over from the first page of the new load. Today the paging set up by the previous load can stay armed across the reload, so the finger that pulls the spinner can later make the list fetch and append a page belonging to the old load, and the refreshed list ends up mixed or wrong. A reload should behave like a fresh start: only the new first page is shown, and paging continues from it alone. The themes-page test should cover this the way a real pull does.

At present loadThemes sets the adapter on the RecyclerView, asks for the first 5 documents ordered by the chosen field, and leaves it to ThemeQueryCallback to replace the list and attach paging for later pages. Nothing in loadThemes removes the scroll listener from an earlier load or resets the static userScrolling flag. So after a pull-to-refresh or a sort change, the old paging listener, tied to the old query and its last document, is probably still on the list. The pull's own touch can set userScrolling, and a later scroll event can then let that stale listener load and append a page from the previous load.

The fix I plan is to start paging afresh at the top of loadThemes: call clearOnScrollListeners on the RecyclerView and set userScrolling to false before the new query goes out. Keeping a reference to the single listener so it can be removed alone would be more precise, but it needs state held across static calls. Clearing all listeners is simpler, at the cost of also removing any other scroll listener on this RecyclerView. I still need to check that nothing else registers one there. I will extend the loadThemes Javadoc to say that the previous load's listener is removed.

The existing test fakes the pull by fetching mListener from the SwipeRefreshLayout and calling onRefresh. That skips the touch, and the touch is what arms paging, so the bug never shows. I will widen the touch helper to take any View and drive a real drag down the swipe container. Under Robolectric the spinner's end, which calls the listener, is not drawn, so the test still has to invoke mListener by reflection after the drag. After the reload, the test should show A0 first. It should also show that T5, the last item of the old first page, stays, rather than the list growing with an old-query page. The test also needs a phone-like height qualifier, h560dp, so that the first page's third row is actually laid out and the list can scroll.

While I am in this test I will also pin down the sort menu. After choosing sort by name, m_sort_name should be checked, and exactly one of m_sort_descend and m_sort_ascend should be checked. That means holding the Menu in a local rather than calling performIdentifierAction on the toolbar inline.